The UI layer refers to the composer and modifier types by two unclear names, `Context2` and `sz1`. Other parts of the code already use the descriptive names. Invocation still stores its flags as `sz1` and casts the composer to `Context2`, so it does not match the rest of the code, which is being moved to the descriptive names. That makes it harder to read and to follow call sites. Invocation should use the same names as everywhere else and behave exactly as it does now.

Invocation is a Step. It captures a handle, an argument, a flags value, expected exceptions, registered callbacks, several DrawOperations and two nested Steps. In `invoke` it casts the incoming composer object, takes `changedFlags` from `bq1.v(920125441)`, and passes everything to `DescriptorBuilder.build`. The flags field is typed `sz1` and the composer cast targets `Context2`. Code like CxcpUtils, SwitchLambda and ScannerScreenKt is moving its composer parameters from `Context2` to `UiComposer`, and SwitchLambda also moves its modifiers to `UiModifier`. Invocation should follow the same convention. Typing `flags` as `UiModifier` assumes `sz1` and `UiModifier` are one type under two names. I need to confirm that before relying on it, probably by checking what `DescriptorBuilder.build` expects at that position.

Nothing changes at runtime. The cast, the `bq1.v(920125441)` call, the argument order and the returned `vp3.a` all stay the same. I am not adding an adapter or a subclass alias, because that would keep both names alive. What still needs a look: `DescriptorBuilder.build` must accept `UiModifier` and `UiComposer` in those positions, and every caller that constructs Invocation must pass a `UiModifier`. The `mask` constructor argument's handling lies outside the shown lines and stays as it is. A test should check that compilation still succeeds and that `invoke` still forwards all the captured fields unchanged to `build` and returns the same result.